The refund printing test that sends needPrintCount 3 also checks how far apart the copies come out, using wall-clock bounds. That makes it depend on timing. The test should reliably confirm that asking for three copies prints exactly three refund slips.

The test calls start(-4), then printRefund with needPrintCount 3, and waits up to 30 s for the callback. It times that call with System.currentTimeMillis and asserts the elapsed time is at least 2000 and under 9000 ms. The comment says this is two pauses of 5 s minus 4 s. After that it waits for three paper endings with Paper.await and counts the "退款编号：990001" occurrences. The lower and upper bounds rest on how the pause and dwell time add up, and on how fast the machine is. So the test can fail for reasons that say nothing about what was printed.

I will keep the part that holds the real contract: three copies requested, three refund numbers on the paper. I will drop the begin/took timing and its assertTrue. I will rename the test to needPrintCountPrintsThatManyCopies so the name says what it checks. The start(-4) call, the payload and the Paper.await on three endings stay as they are. The split-based count still pins an exact 3. If the spacing between copies still matters, it probably needs its own check that does not depend on wall-clock bounds. I would look for a deterministic hook before adding one.